Several test classes each carry their own copy of the same login sequence: add an account, start the game, call Init, open login, type the credentials and wait for the result. That repetition makes the tests hard to keep in step. PayTest's setup should use one shared way of reaching a logged-in player.

In PayTest, playing() does everything by hand. It adds the account to the fake server with password "secret66", starts the game, calls Init("GameMain", "/sdcard/game/", "en") and loginGame(). It then clicks through the first-login dialog, types the credentials and calls game.waitFor(3). GameReportsTest's login() and AccountScreensTest's openFirstLogin() and accountLogin() repeat the same steps. The copies are already drifting apart. Some assert that the first-login dialog appeared and some don't. One waits with waitFor(3), another waits until a second code 3 shows up in codes.

I'm moving all of this into GameHarness as openFirstLogin, accountLogin and playAs. playAs adds the account and returns the login result, so playing() becomes one call to game.playAs(account), followed by the same OnGameLogin and idle() as before. accountLogin waits until code 3 appears one more time than it did before the click. Counting this way is more robust than waitFor(3) when an earlier login already left a 3 in codes, because it waits for the new result. The behaviour a test should pin down is that PayTest still reaches a role on s1 with the GEMS product registered.